Across the app's screens, the network-response callbacks detect "no internet connection" by comparing Error_Code against the bare literal -100. The same unexplained number is scattered through login, sign-up, forgot password, device info, alarm, report and SOS screens. Nothing in the code names what -100 means, so a reader has to guess, and changing or searching for the sentinel means hunting down every copy. We want the no-connection code defined once under a meaningful name and every screen checking against that, with no change to what the user sees.

Every IResponseListnerUpdated callback in these activities starts with the same guard. It checks that responseModel is non-null, that the string form of Error_Code is non-empty, and that Error_Code equals -100. If so, it shows "Internet is not available" as a dialog or a toast. Otherwise it goes on to branches for 200 with a "SUCCESS" or "ERROR" code, a few HTTP statuses, and a final "Unknown Error" fallback. In UserInformationActivity, four callbacks follow this pattern: the one that submits details, GetUpDateDeviceInform, GetDeviceInformation, and the MultiPartDevice upload. Each has its own literal -100.

The problem is readability and drift, not behaviour. The value -100 is a sentinel that the networking layer probably sets when there is no connectivity. Only the comments in some screens say so. Nothing in the code itself does. If that value ever changes, or someone wants every place that handles offline responses, a text search for -100 is the only tool. It can miss spacing variants or match unrelated numbers.

I'll add a small ErrorCode holder in com.solvaria.tracklit.utils with an INTERNET_ERROR constant equal to -100. Each callback will then compare against that name and import it. I'm keeping it a compile-time int so the generated comparison is identical. I'm not making it an enum, because Error_Code is an int field on ResponseModel and an enum would force conversions at every call site. I'm also not folding the whole guard into a helper method on ResponseModel or BaseActivity. That would be cleaner, but it changes a lot more code. The screens also differ in what they do on offline: dialogs in some, toasts in others, and button re-enabling in SignUpActivity. So this pass is deliberately a pure rename of the magic number.

I'm leaving 200, 404, 422 and 500 as literals for now. They are standard HTTP statuses whose meaning is self-evident, unlike -100. The redundant TextUtils.isEmpty(Error_Code + "") check, which can never fail, also stays. Touching it here would mix a cleanup with a semantic edit. The null checks, messages and branch order all stay exactly as they are.

The edit has to reach every activity that tests Error_Code against -100. That includes LoginActivity, SignUpActivity, ForgotPasswordActivity, AlarmMessageActivity, DeviceListActivity, AlaramReport and SosActivity besides this one, and probably others. After the edit I'll search the project for remaining "== -100" comparisons. I'll also check whether the layer that produces the -100 should use the same constant, so producer and consumers can't diverge. The existing comments that mention -100 remain accurate because the constant has that value. I'll consider whether they should name the constant instead.

Since this is meant to be behaviour-neutral, the useful test pins the value. ErrorCode.INTERNET_ERROR must equal -100, matching what the network layer emits. Beyond that, a response with Error_Code -100 should still land in the offline branch and show the same message. A response with 200 and "SUCCESS" should still take the success path. A null response should still fall through to "Unknown Error". Checking this for at least one dialog-style screen and one toast-style screen covers both kinds of feedback.